The main screen builds all of its dialogs (invalid gesture, how it works, help, progress, rate, success) through opaque helper types whose fields are poked at directly: single-letter fields, casts to an unclear params class, and direct writes into the dialog's internals to set views and messages. That is fragile and hard to read, and tests have to reach into those same internals to check a dialog's message. I want these dialogs built and updated through the platform's standard dialog API, behaving exactly as they do now. Code and tests should then read naturally and keep working if the helpers change.

Today MainActivity builds every dialog through a builder type named qm0. It calls j(...) for the positive button, l(...) for the title and g() to build, and it casts the builder's s field to h_2 to set the icon (c), message (g), cancelable flag (l), negative button text and listener (j, k) and a custom view (p). The result is an l_2. For howItDialog and successDialog the custom view goes in after building, by writing h, i and j on the dialog's u object. For the invalid-gesture message, onTouch writes u.f and also calls setText on u.B when that is not null. It works, but every one of these names is unclear, and the casts tie this file to the internal layout of those classes.

These are plain alert dialogs: title, icon, message, one or two buttons, sometimes a custom view. android.app.AlertDialog and its Builder cover every one of them directly, so I'll use them. I'm choosing the framework class over the support-library AppCompat AlertDialog because the runnables that show these dialogs, b_2 and f0.a_2, need a concrete type in their fields and constructors. The test also reads the message through Robolectric's shadowOf(...).getMessage(). The framework class fits both. Each dialog keeps its DismissDialogListener index (4, 5, 6, 3, 0, 1) and RateDialogClickListener argument, so the click behaviour stays as it is.

The mapping needs care in a few places. The old help dialog stored the message as a raw String in the params. setMessage(getString(R.string.help_msg)) gives the same text. In the rate dialog with a comment, the negative button was Cancel with a null listener. setNegativeButton(android.R.string.cancel, null) matches that, and it still dismisses on click. The cancelable flag was true for the rate dialog and false for the success dialog, and I keep both. For views set after create(), AlertDialog.setView(View) must run before show(). In showSuccessDialog that holds, because show() is the last call. For howItDialog the view is set in onCreate long before any show. progressDialog used to set its icon through u.e(...) on the built dialog, which becomes setIcon. The success builder still has no icon, as before.

The invalid-gesture path gets simpler. The old code updated both the stored message and the live TextView when one existed. AlertDialog.setMessage handles both cases itself, before and after the dialog has been shown, so the null check goes away. The same dialog instance is reused on each slow tap, and calling setMessage on every tap is fine.

The type change spreads outward. The fields exitDialog through invalidDialog, plus showDialogOnUiThread, showDialogSafely and createProgressDialog, all move to AlertDialog. The runnable b_2 in androidx.activity and a_2 in f0 also need their fields and constructors retyped. After that the imports of qm0, h_2 and l_2 are no longer needed here. Whether anything else in the project still uses l_2 or qm0 needs a look. exitDialog and loadingDialog are declared with the new type too, so wherever they are assigned also needs checking.

For tests, ScreenTestRunTest's invalid-gesture case should read the message through shadowOf(activity.invalidDialog).getMessage() rather than u.B. It should still assert the exact text "Tap quickly: press and release within 100 ms." after a 101 ms tap, and that clicking BUTTON_POSITIVE dismisses it. It would also be worth pinning down that the success dialog shows Rate now plus OK when "rated" is false and only OK when it is true, that it can't be cancelled, and that the help and rate dialogs show the expected titles and messages.